In SectionContent2, the grid item branch casts its scope argument to an unclear type, hg3, rather than the lazy grid item scope it actually is. This makes the code hard to read and couples it to an unexplained name. The grid branch should use the proper Compose grid item scope type instead.

Right now, in the kind 0 branch of SectionContent2, the invoke method casts scopeArg to hg3 and names it gridScope. The rest of the branch treats it as the receiver for a lazy grid item: the argument list pairs it with an item index, a Composer and a changed flag. hg3 tells a reader nothing, and any code that relies on grid-scope behaviour goes through that unclear type. I plan to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it. The file already imports LazyItemScope, so using the real Compose scope interfaces fits the file's existing style better than keeping a local alias.

What I need to check is that the value arriving here really implements LazyGridItemScope. If it does not, the cast fails at runtime with a ClassCastException. Any uses of gridScope further down in the branch, and callers in other files, probably need the same type update. A test should render a grid section through this lambda and confirm that the cast succeeds and the item content composes.